The application's static accessor for its global context is named so that it reads like a general or per-screen context. Many call sites use it for long-lived work: registering broadcast receivers, creating overlay windows, reading shared preferences, loading resources and showing toasts. The name hides the fact that these calls depend on the application-wide context. I want the accessor's name to say plainly that it returns the application context, and every caller moved to that name. Behaviour should not change, and the project must still build.

In SomaVoipManager, setting either call room registers phoneStatReceiver and headsetReceiver through BabaApplication.getContext(). The receiversRegistered flag stops them being registered twice. Clearing a room unregisters both through the same accessor, swallows any exception, and resets the flag. The same accessor is used across the codebase: BannerManager builds an overlay window and a locale receiver with it, VoipWindow and SamsungBadgeDao keep it as a field, and helpers use it for preferences and resources. The name getContext() gives no hint that callers rely on an application-lifetime context. That matters for receivers and window managers that outlive any screen.

I plan to give the accessor on BabaApplication an explicit name, getAppContext(), and move every caller to it. A second accessor kept beside the old one would let both names stay in use, and nothing would push callers toward the clear one. A full rename makes the compiler find every call site. That is why the change touches so many files. It is a pure rename: each call keeps its arguments and surrounding logic, including the flag checks and the empty catch in SomaVoipManager. BabaApplication itself needs its method renamed. Anything beyond that still needs a look, since other classes probably call it too.

The main thing to get right is the register/unregister pairing. Both sides must go through the same accessor so that unregisterReceiver targets the context the receiver was registered on. The two room paths in SomaVoipManager share one flag, so all four of its methods must switch together. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that setting one room and then clearing it still leaves receiversRegistered false, with no leaked receiver.